The paged list requests disagree about paging. Each one sends a different, unrelated GameState value where the server expects the page being asked for, and stores the page count it gets back in a field meant for something else. The settings list is one of them, and its entries use field names that do not match what the stream carries. Paging should work the same way for every list, and the player list fields should say what they hold.

Right now the settings record writes `GameState.optionIndex` in the slot where the request carries the page, just before the trailing byte 10. On a reply keyed 1 it reads the first byte into `GameState.listType`. It then empties `GameState.listEntries` and refills it. Each `ListEntry` reads an int, a UTF string, and the bytes type, status and level, then a second UTF string. The other list packets do the same thing through their own fields: `sortMode`/`sortOrder`, `slotIndex`/`difficulty`, `serverId`/`friendMode`. So no code can keep track of paging in one place. The fix is for every request to send `GameState.currentPage` and for every reply to store `GameState.pageCount`. I could keep a page field per list, but that spreads one concept over many names, and a shared pager probably only needs one pair.

For this record I also rename the list to `GameState.players`. The entry fields become `index`, `title`, `minLevel`, `power` and `description`. The read order and types stay exactly as they are, so the stream is still consumed the same way. Readers of the old names elsewhere still need a look. The behaviour of the list is kept: it is cleared rather than replaced, a count of zero or less leaves it empty, and a key other than 1 leaves it alone. A test should feed a known byte stream and check `pageCount`, each entry field, and that a second read replaces the list instead of appending to it. It should also check that the written bytes end with `currentPage` followed by 10.